The provider-registration handlers that append a type to a definition's providers still pass that field through a raw Collection cast before calling CollectionUtils.plus. This happens in ActionRouter, ModuleBinder and ActionSwitch. The cast hides the field's element type. It probably brings unchecked or raw-type warnings. It also makes a reader wonder whether providers is really a collection. We want these calls written against the field's own type, with the now-pointless import gone. The handlers must behave exactly as before: the same type appended per kind, and the field replaced rather than changed in place.

Every provider case in ActionRouter's apply works the same way. It casts the incoming value to ProviderDefinition. It calls CollectionUtils.plus with the definition's providers, wrapped in a raw (Collection) cast, and a TypeRef for one class: PageCursor for kind 0, PriceFormatter for kind 1, and so on, with Text in the default branch. It writes the result back to providers and returns Unit.INSTANCE. Kind 4 also sets enabled, as its comment says. ModuleBinder and ActionSwitch use the same pattern. The only reason java.util.Collection is imported in these classes is to support that cast.

The cast itself is the problem. Casting to the raw type throws away whatever generic type providers carries. That produces rawtypes and unchecked noise at every call site and makes the compiler stop checking what goes into the collection. I expect providers is already declared with a collection type that plus accepts. If so, the cast adds nothing but weakened typing. Before I rely on that, I still need to look at the field's declaration in ProviderDefinition and at the signature of CollectionUtils.plus. If the field turns out to be declared as Object or some unrelated type, dropping the cast will not compile and the fix belongs elsewhere.

I could annotate each handler with @SuppressWarnings and leave the casts. That would only hide the symptom, and the odd-looking cast would stay. I could also loosen plus to take anything, but that spreads the weak typing further. Passing definition.providers directly is the smallest change that lets the compiler see the real types. Once the cast is gone the Collection import is unused, so I remove it. In ModuleBinder, Locale and Map are still imported. In ActionSwitch, List is still needed for the local variable in case 0.

Behaviour has to stay identical. plus still returns a new collection, and each case still assigns that result back to the field instead of mutating in place, which the comments stress. In ActionSwitch case 0, the intermediate result is held in a raw List, written to providers, and then extended with ServiceHandler. That two-step order, ServiceAdapter then ServiceHandler, must not change. The raw List local is a similar smell, but I leave it alone here to keep this focused. If providers can ever be null, removing the cast changes nothing about how plus treats it, because a cast never changes the value passed.

The edit has to cover every such call site together, not just ActionRouter. The same cast and import appear in ModuleBinder's provider cases (8, 9, 27, 28 and the FontCatalog default) and throughout ActionSwitch. Leaving some behind would keep the warnings and the inconsistency. I should also search the project for any other class that still casts providers to Collection before calling plus, and treat it the same way.

For tests, compiling with rawtypes and unchecked lint enabled should show no warnings from these call sites. Beyond that, a test should apply each handler kind to a fresh ProviderDefinition and check two things. First, providers gains exactly the expected TypeRef at the end. Second, the field now holds a different collection object than before. Kind 4 should also be checked for setting enabled. The default branch should be checked for appending Text in ActionRouter and FontCatalog in ModuleBinder. ActionSwitch kind 0 should end with ServiceAdapter followed by ServiceHandler.